The countdown ring on the ad/splash skip view looks wrong. The full track circle is painted last, on top of the progress arc and the countdown text, so it hides them. The progress arc and the number should stay visible over the background track.

In onDraw, the view takes a segment of the ring with pathMeasure.getSegment into path. It draws that segment in progressColor, then draws the countdown text. Only after that does it switch arcPaint to trackColor and draw the whole arcPath. Canvas drawing is painter's order, so that last full-circle stroke lands over the progress segment. Since both use the same arcPaint, they probably share a stroke width, which means the track can completely cover the progress. It may also cover the text wherever the text overlaps the ring.

The fix is to draw in layers. The track goes first as the background. Then the progress segment in progressColor, and the text last. I'm only reordering the existing calls. I'm not changing the paint setup, because setColor just before each draw already keeps the colors correct. Nothing else has to change. To check it, render at partial progress and confirm the progress pixels show progressColor, not trackColor, and that the text stays on top.